The DrawingML import tag handlers, including the one for the ahXY adjust handle, name their overridden method parameters arg0, arg1, paramString, paramTagHandler and similar. These names say nothing about what they hold. Readers have to work out from usage that one is the element's tag name, one is the SAX attribute set and one is the finished child handler. The parameters should have descriptive names that show their role at a glance, and the names should be the same across the sibling handlers. Parsing behaviour must stay exactly as it is. The point is to make this code easier to read and review.

In this handler, getNewHandler takes arg0 and hands out a single AdjPoint2DHandler the first time it sees "pos", guarded by posSeen. notifyElementEnd takes arg0 and arg1 and stores the child's point through setPos whenever the name is "pos". It does not check posSeen. start takes arg0 and arg1, creates a fresh DrawingMLCTXYAdjustHandle, copies gdRefX and gdRefY as raw strings, and parses minX, maxX, minY and maxY with DrawingMLSTAdjCoordinate.parse, each only when the attribute is present. None of this logic is wrong. The problem is that the signatures hide which argument is the tag name, which is the Attributes and which is the child handler.

I am renaming the parameters to tagName, attributes and childHandler. Transform2DTagHandler, AdjustHandleListHandler and FillOverlayHandler get the same treatment so the family reads the same way. Where a constructor takes paramDrawingMLImportContext, it becomes context. FillOverlayHandler also has a local named localObject, which becomes handler. I considered going further, for example renaming tagHandler_val or the reused str local, or pulling the repeated casts of object into a typed local. I am leaving those alone. A pure rename keeps the review trivially checkable and leaves the field and method names alone.

The edge case to watch is shadowing. Each new parameter name must not collide with a field or local in the same method. That matters in start, where object is assigned and super.start receives the renamed arguments. It also matters in FillOverlayHandler, where the context parameter must not hide anything referenced later in the constructor. The getContext calls there are method calls, so they are unaffected. The "pos" and "_EG_FillProperties" strings, the seen flags and the order of super calls have to stay exactly as they are. The remaining handlers across the module probably use the same generated-style names and still need a look to stay consistent.

Behaviour should be unchanged, so the existing import tests should pass untouched. If a test is added, it should feed an ahXY element with all six attributes and one pos child, plus a second pos. It should then assert the gdRef strings, the parsed bounds and the stored point. For the second pos, it should assert that getNewHandler returns null, since that guard is the behaviour most easily disturbed by careless edits.